Undoing the most recent message delete in DeleteMessageUseCase is unreliable. The pending-delete list is touched from several coroutines without any guarding, and cancelLast reads the last entry late and never drops it. Repeated undos keep restoring the same message instead of walking back through earlier deletes.

Right now pendingDeletes is a plain mutableListOf. The use case runs as MULTI_JOB, so several coroutines can add to it while cancelLast reads it. cancelLast starts a new coroutine on dispatcher.default and only calls pendingDeletes.lastOrNull() inside that coroutine. By the time it runs, another delete may already have been queued, so the wrong message can get its status set back to OK. It also never takes the entry out of the list, so a second undo hits the same message again.

My fix is to take the entry synchronously with removeLastOrNull() before launching, and let the coroutine only do the database.updatePendingStatus write. I'm switching the list to CopyOnWriteArrayList rather than adding a Mutex, because the other accesses are probably short single calls and a Mutex would force suspend points into the non-suspending cancelLast. One caveat: removeLastOrNull on a concurrent list is a size check followed by a remove, which is not atomic. Two cancelLast calls at the same moment could still race, and that is worth confirming as acceptable. I also need to check that the code that adds to pendingDeletes and the code that removes finished deletes still work against the new type.

Tests should cover three things: two cancelLast calls restore two different messages in LIFO order, cancelLast on an empty list does nothing, and a delete queued right after cancelLast is not the one restored.